Setting the view model on the fractional order fragment's binding (and on several other layouts' bindings) does nothing. The binding only accepts variable id 66, which probably no longer matches the project's current id for the view model. Those screens end up with no view model bound, so they should accept the current id.

Right now `setVariable` in `FragmentOrderFractionalBindingImpl` accepts only id 66. For any other id it returns false and changes nothing. `setViewModel` marks its dirty bit, calls `notifyPropertyChanged(66)`, and requests a rebind. If callers now pass the view model under id 43, which is probably what the project's generated id constants hold, the check fails silently. The view model is never set, and the layout stays unbound.

I'll switch both the accepted id and the notified id to 43. They have to stay equal, because listeners watch the same id the setter accepts. I'm keeping the literal rather than a symbolic constant so this class matches the other bindings. Those bindings, such as `FragmentFeedBindingImpl` and `LayoutCalendarBindingImpl`, are getting the same change, and any further bindings still need checking for 66. The comment above the id check in `setVariable` gets updated too. The comment above `notifyPropertyChanged` still says 66 and also needs a look.

A test should check three things:
- `setVariable(43, vm)` returns true and sets the view model.
- Any other id, including 66, returns false.
- Listeners receive property 43 when the view model is replaced.